The editable volume field is named `VolumeDisplay2`. The name does not say how it differs from `VolumeDisplay`: it is the one that takes user input, already holds cubic feet, and opens a limited numberpad. Rename it so that its purpose is clear wherever it is used. Behaviour must stay the same.

`VolumeDisplay2` subclasses `VolumeDisplay` and overrides `updateImperial`. The test comment says it "already holds cubic feet". In `CalculatorPage2`, an `instanceof VolumeDisplay2` check sends a tap to the numberpad with limits. Those limits are read from the field's `elapsed` and `period`. The "2" suffix hides all of this, so a reader cannot tell which class to pick for a volume input row. I am renaming the class to `VolumeInput`. A rename is enough, and merging it into `VolumeDisplay` would change behaviour.

Every reference has to follow the rename. That covers the class declaration and constructor, the two `addInputRow` calls in `MeasureCalculator`, the "Concrete Volume" row in another calculator, and the type check, local flag and two casts in `CalculatorPage2`. I am also renaming the flag to `isVolumeInput` so it matches. The format test should keep pinning the current output: 54 gives "54 ft3" and the expression "2 yd3". It should only use the new name.